An SQLite tile archive with no usable tiles, such as an empty tiles table or a zoom level with no rows, is read as if it had data. The zoom bounds and tile ranges come back as zeros instead of being rejected. Such a file should fail as unusable, the same way a file missing its zoom bounds already fails at construction. When construction fails, the read-only database it opened should not stay open, because no caller ever gets an object it could close.

Right now the constructor opens mDatabase read-only and calls setMinMaxZoom, and the comment says a file without zoom bounds fails construction. setMinMaxZoom queries the tiles table and throws SQLException only when the cursor has zero rows. The two per-zoom range queries further down guard the same way. These look like aggregate queries (min/max), and an aggregate without grouping always returns exactly one row. When nothing matches, that row holds nulls, so the getCount check never fires. getInt on a null probably gives 0, so an empty archive quietly reports zoom 0 to 0 and ranges of zeros.

The fix is a null check on the first column right after moveToFirst, throwing the same SQLException, in all three places. I'm keeping the getCount check, since it costs nothing. I'm checking only column 0: min and max over the same rows are either all null or all set together. Reusing SQLException means callers that already handle the missing-bounds case need nothing new. Whether those callers catch SQLException around the range lookups still needs a look.

A failure in setMinMaxZoom now escapes the constructor while mDatabase stays open, and nothing else can close it. I'll catch SQLException and SQLiteException there, close the database, and rethrow. A test should build an archive with an empty tiles table and check that construction throws. A second archive with tiles at only one zoom should throw when asked for the range of another zoom.